The generated Java glue for range conditions breaks on some inputs. Numeric constants and range bounds go into `BigDecimal` constructor calls as bare literals. Fractional values therefore pass through `double` and lose their exact decimal value. Integers too large for a Java literal stop the generated source from compiling. Alphanumeric constants and range bounds go between double quotes exactly as written, so a value with a quote or backslash produces broken source.

The generated code should keep every numeric value exactly as written in the condition and should compile for any alphanumeric value, including ones with quotes or backslashes.

Right now `RangeConditionGlue` emits field declarations by concatenating value text straight into Java source. For numeric conditions it writes `new java.math.BigDecimal(` followed by the raw value and a closing parenthesis. It does this in four places: a single constant, a single range's from and to bounds, and the constant and range branches inside the multi-value buffer. For alphanumeric conditions it wraps the raw value in double quotes in the same four kinds of place. The comments even say the value goes in unquoted, or "exactly as given, with no escaping".

The numeric problem is that an unquoted value is compiled as a Java literal. A value like 0.1 becomes a double literal and picks `BigDecimal(double)`, which carries the binary approximation rather than the decimal the user wrote. An integer like 5 is harmless, but a long run of digits exceeds the int literal range and the generated class won't compile. Putting the value text in quotes sends it to `BigDecimal(String)`, which keeps the exact decimal representation and has no size limit. The text still needs to be a valid decimal string. A malformed value would now show up as a `NumberFormatException` when the glue class initialises, not as a compile error, so I should check how the numeric condition values are validated upstream.

For alphanumeric values, a double quote in the value ends the literal early, and a backslash starts an escape sequence that may be invalid or may change the string. I'll add a small private helper, `escapeJavaString`, that walks the characters and puts a backslash before each backslash and each double quote. It builds the result in a `StringBuffer`, which fits the buffer style the method already uses. I'm keeping the helper local rather than pulling in an external utility, because this class only needs literal-safe output for these two characters. Every alphanumeric emission point has to go through it: the single constant, both bounds of a single range, and both branches of the multi-value loop. Missing one would leave inconsistent output, so I'll update all of them together along with the misleading comments.

Numeric values need no such escaping. They go inside quotes too, but they are expected to be digits, signs and a decimal point. That assumption rests on whatever produces `NumericConstantConditionValue` and `NumericRangeConditionValue`, which I should confirm.

On edge cases: the helper calls `value.length()`, so a null value would now throw, where before the concatenation quietly wrote the text "null". I should check whether `getValue`, `getFrom` and `getTo` can ever return null. An empty string escapes to an empty string, which is fine. The helper only handles backslash and double quote. Characters such as line breaks inside a value would still give an unterminated literal, and I need to look at whether condition values can contain them. The multi-value separator logic and the indentation helper are untouched.

Tests should pin down the generated text and, ideally, compile it. A numeric constant like 0.1 should produce `new java.math.BigDecimal("0.1")`, and a range with a very large integer bound should compile and hold that exact value. An alphanumeric constant containing a quote and a backslash should come out with each one preceded by a backslash, and the compiled field should equal the original string. There should be matching cases for range bounds and for the multi-value array branch in both the numeric and alphanumeric paths.